The screens that make network requests tie each request to its result callback with bare numbers such as 1016 and 1017. The number passed to businessService.setValue has to match the @FCallHandler id by hand, and nothing says what a number means. Some are reused across unrelated requests; 1024, for example, serves both pending-file submission and a credit update. I want every request id to have a readable, shared name, so that request and handler cannot drift apart and readers can tell which call each handler serves.

Today AffirmloansActivity calls setValue(this, handler, 1016) before fetching the loan details and marks getAffirmloans with @FCallHandler(id = 1016). It does the same with 1017 for the submit call and submitSuccess. The link between each request and its callback is only that two copies of the same literal agree. Other screens follow the same pattern: 1015 for coupons, 1033 for confirm lists, 1028 for coordinates, and 1008 for the exception handler. FinancPlanActivity reuses 1024 for updateCredit, while AddFileActivity uses 1024 for submitPendingFile. That makes the meaning of the number unclear.

I will refer to named ids on a common CMessage class everywhere, here NET_MSG_GETAFFIRMLOANS and NET_MSG_SUBMITAFFIRM. Local private constants per activity would not work, because the same request, such as the coupon query or the confirm list, is used from several screens, and the names need to be shared. The values must be compile-time constant ints, or they cannot appear as @FCallHandler annotation arguments. In this activity the setValue call and the annotation for each request will use the same symbol, so a later edit cannot change one and forget the other. The updateCredit case gets its own name, NET_MSG_UPDATACREIDIT, rather than borrowing the pending-file one.

Every caller needs updating: this activity, MoneyActivity, MoneyFragment, CouponFragment, the two Financ activities, AddFileActivity, AddressActivity, and probably more. Comments that still quote literal ids, such as the 1015 notes in the fragments, will read stale afterwards and need a look. A test should check that each screen's setValue id still dispatches to its annotated method. In particular, getAffirmloans and submitSuccess must still fire after their requests, and the 1008 exception route must still reach excepiton.